Two problems show up at sign-in. First, if the server never answers the app-version question, login probably does not fail cleanly. It should show the usual "无法连接服务器或连接超时，请联系服务商:021-55501234！" dialog and leave the login screen open so the user can retry. Second, the main and login screens should handle only the Back key. Other keys, such as volume, should still reach the system.

When login is submitted, LoginActivity asks the server about the Apk_Version before it goes on. I suspect an empty or missing reply there is not treated like the other connection failures. It probably falls through, throws, or ends the activity, when it should give the cannot-connect message. I want the no-answer case to use the same path as a timeout, so the user sees one familiar message and the screen stays up. I'll check how the version result is parsed and guard the null or empty case there, rather than adding a separate message. The test can simulate "no answer" by renaming the Apk_Version table out from under the service. It must rename it back in a finally block so later tests are not affected. The test should assert the exact dialog text and that login.isFinishing() is false.

The onKeyDown overrides in MainActivity and LoginActivity handle Back with the leave-the-app confirmation. They probably also return true for every other key, which swallows volume and similar keys. The fix is to return false, or defer to super, for anything that isn't Back. A test should feed KEYCODE_VOLUME_UP to both activities and expect false. The existing back-key test should keep passing unchanged.